The shared-images test can't check what happens on screen after a shared-image session. Today it only verifies that the images become projects. It should also verify that leaving the save screen of such a session takes the user to Home. The test helper that reads and taps on-screen texts can only start the app the way the launcher does, so it can't be used for an activity started from a share intent.

AppScreen always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup(), which is launcher-style with no intent. SharedImagesTest needs to start from an ACTION_SEND_MULTIPLE intent, so it builds the activity itself with Robolectric. That means it can't use AppScreen's tap, settle or texts helpers to follow the flow onto the Download screen and press Home and then Leave. I considered copying those helpers into the test, but that would duplicate them.

Instead I'll give AppScreen an optional Intent constructor parameter that defaults to null and pass it straight to buildActivity. Existing callers that pass no argument then build the activity with a null intent, as before. The shared-images test can construct AppScreen(intent) and still pull its ViewModels from screen.activity. It should then navigate to Download, settle, tap "Home" and "Leave", and assert that "What would you like to remove?" appears. That pins down the Home exit from a shared session's save screen.